The BBS thread-list screen tests do not exercise the J16 search journey past the search field. Nothing checks that tapping a thread-title hit in the BBS search results opens the list of matching messages inside that thread. Nothing checks that, after going back, the search screen's artist link lists the artist's comments. Both paths can break without any test failing. A screen-level test is wanted that drives this journey through the real navigation. It should confirm the hit count and the rows shown, and the exact artist comment bodies in order, so that regressions in BBS search are caught.

Today the thread-list screen test class covers opening the BBS and tapping a thread row into BbsThreadMessageFragment. It stops at the search fragment. I want one more Robolectric test that signs in, opens the BBS and focuses the BbsBinding mInput so BbsSearchFragment appears. It then types "song" into the visible EditText and fires IME_ACTION_SEARCH, the same way a user would submit, instead of calling the view model directly. That keeps the wiring between the field and the search covered.

The seeded data should give exactly one title hit, so I wait until the listResults adapter reports one item. Then I tap the first ConstraintLayout in that row that actually has a click listener. The row probably nests several layouts, and a plain first() might pick a non-clickable one. On BbsSearchMsgFragment I want two checks. The view model's resultCount should be 2, and the SearchMessageBinding recyclerView adapter should also show 2. Checking both catches a count that is right while the list is never bound.

For the second half I press back through onBackPressedDispatcher and wait for BbsSearchFragment again. I re-read its binding from the new view, because the old view may have been destroyed. Then I tap labelAction to reach BbsSearchMsgArtistFragment. There I wait for the ArtistSearchBinding list to hold 2 rows. I then assert the comment bodies in order: "Song B for me", then "Thanks for joining!". The order matters because the artist list's sorting is part of what users see. I take the bodies from itemsLiveData rather than from the views, which avoids scrolling issues.

The test needs imports for the two new fragment classes. The new binding classes I reference by their full app.binding names. The existing helpers signIn, openBbs, waitFor, waitUntil, views, row and tap are enough, so no other production code should need to change for this test. I should still check that the fake server's seed data produces exactly these hits.